When a cancel-order response cannot be parsed or applied, the order detail screen silently swallows the error and the user sees nothing. It should show a "cancel failed" message instead. The pay request should also be cancellable along with the screen's other requests.

Today onCancelResponse wraps parsing and handling in a try block whose catch is empty. Its doc comment even says an unparseable response is dropped with no message. So a malformed body, or any exception while setting the status locally and rebuilding the screen, leaves the user with no feedback and no trace in the logs. I'll print the stack trace and show a toast, "取消失败", through the same ToastUtil.show path the other branches use. I'll also update the comment so it says parse or apply failures now show a message. A test should feed unparseable JSON to onCancelResponse and check that the failure toast appears. It should also check that the "200"/true and "1001" paths behave as before.

Separately, the pay MapPostRequest is added to the requestQueue with no tag. Other requests are probably tagged with the fragment so they can be cancelled together when the fragment goes away. I'll call setTag(this) on the pay request too. I still need to check that the fragment really cancels by that tag.